The lesson detail screen misbehaves in several small ways. After a failed "load more" of comments, the next attempt skips a page. Returning to the screen and reloading doesn't restart comments from the first page, and it duplicates the question list. A chapter name without ">>" loses its first character. One malformed question drops every question after it from the request payload. Replies filled into a comment that had no reply list are never kept on that comment. Each should behave as expected: correct paging, no duplicates, the full chapter name, and no lost questions or replies.

Several independent faults in this activity come down to state that is not kept consistent. In the comment-loading callback, right after the branch that ends with the fetch_failed toast, refreshMode is reset to 0 and the input hint is restored. It never undoes the page increment a load-more made before the request. So when a refreshMode of 2 request fails, which is probably load-more, page still points one past what was actually loaded, and the next scroll asks for the page after the missing one. I will decrement page there only when refreshMode is 2, before refreshMode is reset, so a plain refresh is unaffected. Along the same lines, the needReload path in the resume handler reloads detail and comments but keeps whatever page it had, so the reload can start mid-list. Setting page to 1 before loadComments fixes that.

The detail-loading success path calls collectChoiceQuestions and collectOtherQuestions, and the existing comment says both append to questionList without clearing it. Any second load, such as the needReload path, therefore doubles the questions. Clearing questionList just before the collectors is the simplest fix. Having each collector clear would break because the second would wipe what the first gathered.

showChapterInfo uses indexOf(">>") and substrings from beginIndex + 2. When ">>" is absent, indexOf returns -1 and the text starts at index 1, dropping the first character. The doc comment even describes this. I will start at 0 when beginIndex is negative and update the comment. Strings with ">>" keep the same result, and the empty-list and empty-string guards stay as they are.

In the method that builds the question JSON, one try wraps the whole loop, and the catch is empty. A requireprocess that fails to parse as a JSON array throws, and every question after it is silently dropped. I will move the try inside the loop so only the bad question is skipped, and print the stack trace so the failure is at least visible. The grouping into the questions map and the later "choice" handling stay the same. Separately, where existedReplies is null a fresh list is created and filled, but it is never stored back on data. Assigning data.reply_data to the new list makes the filled replies persist. I still need to look at whether other readers of reply_data assume it may stay null.

Tests should pin these down. A failed load-more must leave page where it was before the attempt, and a reload must request page 1. Loading the detail twice must leave one copy of each question. "Lesson 2" should display unchanged, and "Unit 1>>Lesson 2" should still show "Lesson 2". A list with one malformed requireprocess in the middle should still group the questions on either side of it. A comment whose reply_data starts null should end up holding the filled list.